Image compression in the picture-selection helper is hard to follow and maintain because the Luban builder and the compress listener are driven through opaque one-letter members such as `c`, `a`, `f` and `a()`. The goal is descriptive names that state each member's role, with compression behaving exactly as it does now.

Today `compressImage` builds a `Luban.Builder` by writing to fields named `a` through `f` and then calling `a()`. Reading the values tells me what each one is: `a` holds the context, `b` the cache directory as target, `c` the value 100 as the least-compress size, `d` the `CompressCallback`, `e` the `ImageCompressFilter` predicate, and `f` the list of stream providers. `a()` starts the job. On the listener side, `CompressCallback` implements `a(File)` for success and a no-argument `b()` that falls back to the original path. I rename these members in place to `context`, `mTargetDir`, `mLeastCompressSize`, `mCompressListener`, `mCompressionPredicate`, `mStreamProviders` and `launch()`. I keep the builder's field-based setup rather than moving to fluent setters, so the call flow stays the same.

The hard part is that the rename has to match everywhere. The Builder class and `OnCompressListener` need the same new names, and `onError` now takes a `Throwable`. So every implementer and caller, probably inside Luban too, still needs a check. The redundant second `mLeastCompressSize = 100` has no effect either way. A test should confirm that a successful compress with an existing file reaches `onImagePicked` with the compressed path. It should also confirm that both an error callback and an exception thrown during setup fall back to the original path.